The save processor lookup lives in the UI plug-in, so generation code that only needs to run the "webml" save processor before serialising still depends on the UI registry. Model-level lookups like this should be reachable without the UI layer.

In AbstractGenerateAction2, before the web project is serialised, the code fetches the "webml" save processor through MFUIRegistry.getSaveProcessor. It only calls process(webProject) on it when it is not null. The processor interface is imported from the ui package too. Save processors and model persisters are probably model-framework concepts, not UI ones. The plan is to move them into the core mf package, so this lookup goes through MFRegistry and IMFSaveProcessor comes from com.cyderex.commons.mf. The null check and the call order stay exactly as they are.

I won't leave a delegating shim in MFUIRegistry. Every caller moves now: the other generate action, the import context, the search engines and ExecuteSQLFileAction. There, except in FileSearchQueryEngine, whose call already passes null, readModel also gains a second argument, passed as null for now. A test should confirm that a processor registered under "webml" is still found and applied before writing. Generation should still go ahead when none is registered.